In RegisterActivity and LoginActivity, the methods that build a User put it in a local variable and return it on the next line. Static analysis flags this as a needless temporary. Return the constructed User directly instead, with no change to what the methods produce.

In RegisterActivity, the method builds a User from userId. The login name is the selected IdentificationType code concatenated with the etUserId text. The password is null, the two flags are false, and the Affiliate carries the code, the id text, mail and phone. It stores that User in a local named user and returns it on the next line. LoginActivity's updateLoginUser does the same with loginUser. There the login name and Affiliate depend on swAffiliate. The locals are never read except by the return, so they are pure noise that linters flag.

The fix is to return the constructor call directly. I keep every argument and the ternaries exactly as they are, so behaviour cannot change. The comment above the RegisterActivity construction still describes the returned value, so it stays. No callers need to change, because the signatures and return values are the same. A test should show that the returned User still has the concatenated code-plus-id login name, the same Affiliate fields, and, in login, a null Affiliate when swAffiliate is unchecked.